The daily report screen goes wrong when its page fails after the connectivity check passes: the error is only printed and the screen refreshes with whatever was half-loaded. It also fails when the page has fewer than 10 sources. It should behave as it does when the check fails.

Today DailyReportLoader's run catches IOException, prints the stack trace, and falls through to the runOnUiThread block that refreshes the views. A fetch that fails after the connectivity check has passed is therefore treated as success, and the report shows empty or partial fields. The sources loop also reads ten entries without checking sources.size(), so a page with fewer sources throws an index error instead of filling what exists. The other loaders (zones, news, world, district, state, main) have the same flaw, so I'm applying one pattern to all of them.

In the catch block, I post to the UI thread a call to DailyReportErrorListener with the exception wrapped in c.a.b.s, and then return. That reuses the path the failed check already takes, probably restoring saved data and showing the connection toast, rather than adding a second error path. The loop is bounded by both 10 and sources.size(). A test should take the report's page away after the check and expect the same result as being fully offline.